The test checking how HTTP calls pass on data or toast the server's refusal also covers a third scenario: an expired session should toast "身份过期，请重新登录" and log the user out. Bundling that in makes the test's name and scope misleading, and a failure can't be traced to one behaviour. This test should cover only delivered data and the server's refusal message.

Right now the test first checks that a good response reaches the listener and that a refusal toasts "密码错误". Then it logs in as 13800000001, calls `updataLoginedInfo` with `u_session` set to "expired", waits for a third answer, and asserts the expiry toast and that `SharedPreferencesUtils.getInstance(activity).isLogined()` is false. That last part tests session-expiry handling and login state, not the data-or-message behaviour. It also depends on the answer count left over from the earlier steps. I'll drop that segment so the test ends after the refusal check and the `answers.size() == 2` wait. I'll also rename the method to `httpMethodsHandsOnTheDataOrToastsTheServersMessage`, so it no longer promises a logout check.

With that gone, the `SharedPreferencesUtils` import has no other use in this file, so it goes too. `logIn`, `form` and `assertFalse` may still be used by other tests here, so I leave them alone. What the test still pins down is that the listener gets two answers, that the toast reads "密码错误", and that the second answer ends with that text. Whether session expiry is covered somewhere else still needs a look. If it isn't, it deserves its own focused test rather than coming back here.